In the anaemia screen, choosing an answer whose tag names no lab makes the follow-up step pass a null key onward, so the screen fails instead of simply stopping. An unmatched tag should end the question chain quietly, as "final" already does, so users are not hit by a failure.

Right now the click handler checks only whether nextLab equals "final". For any other tag it calls getNextLab and passes the result straight into make_array. getNextLab looks for the lab key whose row-0 value matches the tag and returns null when nothing matches, so make_array gets a null key and fails. Its doc comment even says so. The same pattern sits in DD_sub_menu's rb_click, and I am fixing both the same way.

I am resolving the key once, before the check, and only building rows when the tag is not "final" and the key is not null. I am not making make_array tolerate null. That would spread the guard further down, and the "no match ends the chain" meaning belongs beside the "final" check. getNextLab can throw JSONException, and calling it earlier does not change that, since it already sits inside a method that throws it. I am also updating the comment. A test should check that an unmatched tag adds no rows and throws nothing, and that a matched tag still adds the next lab's rows.